The ServerPro constructor and the setSelected methods in ServerPro and Server use awkward parameter names such as name1, ip1, priority1, flag1 and IsSelec. These should read like the fields they set, so the model classes are easier to read and maintain. Behaviour must not change.

The eight-argument ServerPro constructor takes name1, ip1, priority1 and flag1 and assigns them to this.name, this.ip, this.priority and this.flag. The numeric suffixes carry no meaning, and the doc comment just above describes these as the same fields as the five-argument form. setSelected takes IsSelec, a clipped, capitalised name that matches nothing. I plan to rename the constructor parameters to name, ip, priority and flag. The constructor already writes every assignment with this., so the parameters shadowing the fields is harmless. I will also rename IsSelec to selected, the usual style for a boolean setter.

The catch is shadowing. If any assignment lacked this., it would turn into a self-assignment and silently drop the value. I will check that each field write keeps its this. qualifier. In setSelected the field is IsSelected and the parameter becomes selected, so no clash is possible. Server has the same setSelected and gets the same rename so the two classes stay consistent. UserName, Password and CFId stay as they are. Only parameter names change, so no callers need touching. The existing behaviour is worth pinning with a test that builds a ServerPro and checks that each getter returns the value passed in, and that setSelected(true) is reflected by the getter that returns IsSelected.